Compose layout code reaches the same composite-key-hash node helper through several differently named holders: NodeSetup, NodeHelpers, NodeUpdater, ComposeNodeOutlines and ComposeOutlines. Callers should use one shared holder for these helpers, so the code reads consistently and future changes touch a single place.

In ActionListLayout the row setup sets the measure policy and local map through x3_2.d. It then calls NodeSetup.applyKeyHash with the composite key hash, the composer, setKeyHash and nodeUpdate. Other layouts make the equivalent call through NodeHelpers, NodeUpdater, ComposeNodeOutlines or ComposeOutlines. These are probably all copies of the same helper. The redundancy comes from scattered duplicate holders, not from any difference in behaviour. I'm consolidating into nodes.NodeUpdates and keeping each method name callers already use, such as applyKeyHash, applyCompositeKeyHash and setCompositeKey. That way each call site only swaps its qualifier, and the arguments stay exactly as they are.

Other files still referencing the old holders need the same update. NodeUpdates has to expose every method name used at those call sites, and I still need to check that the old classes have no remaining users before deleting them. A test should show that the key hash is still applied to each row node, so recomposition keys stay unchanged.